The privacy screen's fields have vague names: a generic "policy text" view, a bare "reader" and a "content builder". It is unclear which holds the on-screen view and which collects the loaded text. Clearer names would make the background loading code easier to follow and change.

In paprprviacy, onCreate looks up the text view with R.id.policyText and stores it in policyText. It then starts a thread running LoadPrivacyRunnable with the activity and ZERO_FLAG. The class also has a public BufferedReader named reader and a final StringBuilder named contentBuilder. The names do not say that all three belong to the privacy text, and policyText sounds like the text itself rather than the view that shows it. I will rename them to privacyTextView, privacyReader and privacyText, so the view and the collected text are told apart.

The fields stay public because LoadPrivacyRunnable sits in the ads package and probably reads and writes them through the activity it is handed. Private fields with accessors would mean a wider change than a rename. That runnable, and anything else touching these fields, probably needs the same rename. The layout id R.id.policyText stays as it is, since it belongs to the layout and not to the class. The comment in onCreate still says policyText, so it should probably be updated to match. A test should pin down that opening the screen still shows the loaded privacy text in the view.